The photo display screen holds its sticker layer as a StickerViewPip from the pipcamera package, while other editors such as the Shatter editor and the color-effect blend screen use the StickerView from the shattering package. We want the photo display screen to use that same StickerView too, so stickers act the same on every screen and code that works with the sticker layer can share one type.

Today ActivityPhotoDisplayBinding imports StickerViewPip from pipcamera.stickerViewPip. It declares the public final stickerView field with that type and takes it as a constructor parameter, next to a Toolbar and the other views. Its Javadoc calls it a StickerViewPip, the only sticker view type held here. The impl class casts bindings[99] to StickerViewPip. Other bindings, such as the color effect blend one, are moving to shattering.stickerView.StickerView, so the photo display screen is the one that does not match. The fix is to change the type in three places: the import, the field with its comment, and the constructor parameter. The Impl cast on bindings[99] changes with them.

I am not adding a new field or keeping both types. The binding must mirror the layout, and the layout declares one view with the stickerView id. So activity_photo_display's XML tag has to change to the shattering StickerView too, or the cast will fail at inflate time. Callers that use stickerView in the activity probably call StickerViewPip-specific methods, so they need a look and must compile against StickerView's API. A test should inflate the layout and check that stickerView is a StickerView, and that adding a sticker still works.